Density conversion is scattered across two helpers, DisplayUtils and AppSetup, and AppSetup alone has several names for dp-to-pixel conversion (dp, dp2px, dip2px, dipToPx, dpToPxSize). Callers should use one helper with one consistent name, so conversions read alike and the duplicates can go.

In this adapter, the source-icon branch builds a SpannableString of the short title. It indents it with a LeadingMarginSpan.Standard whose first-line margin comes from DisplayUtils.dpToPxSize(context, 19). Elsewhere the same idea is spelled dp2px, dip2px, dp, dipToPx and dpToPxSize, split across DisplayUtils and AppSetup. I am settling on AppSetup as the single home and dpToPx as the single name. For this file that means switching the import from DisplayUtils to AppSetup and calling AppSetup.dpToPx(context, 19). The result stays an int margin for the span, so nothing else in the title setup changes.

The grid counterpart gets the same treatment, as do the other adapters, views and Kotlin binders. That includes the context-free dp2px(40) and dp2px(10) calls in HelpBinder, so dpToPx probably needs an overload without a Context. I still need to check that dpToPx rounds the same way dpToPxSize did, since rounding versus truncation can shift the 19dp indent by a pixel. A small test should pin dpToPx(context, 19) to the value the old call returned, at a few densities.